The login service sends a profile's contract number as a number, but the user profile model keeps it as text. Profile selection needs to send that contract number back to the server as a number, so the profile should hold it as a number too.

The profile currently declares `contractNumber` as a String. Its getter returns a String, and the Parcel constructor casts `readValue` to String. The select-profile request is built straight from `getContractNumber()`, so the field's type decides what goes over the wire. I am making the field an Integer rather than converting at the call site. That keeps one numeric value everywhere and avoids parsing text in each caller. I use the boxed Integer, not int, so a missing ContractNumber still reads as null, as it did before. The Parcel read cast has to become Integer to match. The write side probably uses `writeValue`, which handles Integer, but I still need to check it.

Callers of `getContractNumber()` that treat the value as text will need updating. Profiles already stored as encrypted JSON in preferences may hold the number as a quoted string. Gson probably still reads those, but I should confirm. Tests should cover three things: Gson reading a numeric ContractNumber, a Parcel round trip that keeps the value, and a null value surviving both.